Many date picker calls pass the bare numbers -4 and -3 to the month and day bounds of SelectDateRollDialog.Builder to mean "the current month" and "the current day". Readers can't tell what these numbers mean, and a wrong value slips in easily. The calls should say plainly what they mean, and the picker's behaviour should stay exactly as it is.

In this activity's return branch, the builder gets endYear set to the current year plus two, with endMonth(-4) and endDayRange(-3). From the pattern across all the callers, -4 probably tells the dialog "use the current month" and -3 "use the current day". The non-return branch passes real values from DateUtil instead. The same pair of literals shows up in many activities as start and end bounds. None of them explain the numbers.

I'll give those sentinels names on SelectDateRollDialog itself, CURRENT_MONTH and CURRENT_DAY, because the dialog is the class that interprets them. I'll use the names at every call site. Their values must stay -4 and -3 so nothing changes at runtime. That includes whatever checks inside the dialog still compare against the raw numbers, which I need to look at and probably switch to the constants. The other call sites, start and end bounds alike, change the same way. A test should build a dialog with the constants and with the old literals and confirm both give the same month and day range.